The generated binding classes are hard to read and review. Their parameter and local variable names are unclear or misleading. In the condition editor binding, the onFieldChange override names its parameters "variable" and "variableId". The full-refresh branch that writes the sub-labels also copies each editor field into a throwaway local first. The code should be tidied so reviewers can follow it. Behaviour must not change.

In ConditionEditorBindingImpl, onFieldChange always returns false, so renaming its parameters has no effect on behaviour. I'm renaming them to object and fieldId. That matches the wording used for this override elsewhere and keeps the signature the same across the bindings I'm touching together. The full-refresh block runs when dirty flag 0x20 is set. Today it copies maxEditor and minEditor into locals just to pass each one to bindSubLabelValue along with a string read from that view's resources. I'll drop the locals and use this.maxEditor and this.minEditor directly. The calls stay in the same order and keep the same resource ids: uniteditor_b goes to the max editor and uniteditor_a to the min editor.

Editing field references in place is simpler than adding a helper, and a helper would hide how closely this file follows the others. The one detail that matters is that the field is read twice per call instead of once. That is fine, because nothing reassigns it in between. The other bindings get the same kind of cleanup, mostly local variable renames, and I'll keep their semantics unchanged too. A test should check that on a full rebind both editors receive their own sub-label strings, and that onFieldChange still returns false.